When I filter the delivery providers list by a category such as Groceries and scroll down, the next pages come back unfiltered and mix in providers from other specializations. Scrolling a filtered list should keep loading only providers from the chosen specialization.

In DeliveryProvidersFragment, the scroll listener bumps page while page is below totalPage and then sends a GetProvidersRequest. It passes null for the specialization argument. The ProvidersListener is still built with specializationId, so the fragment knows the filter but never sends it. As a result, page two and later ignore the filter the user picked in onItemClick. The fix is to pass specializationId in that request slot.

There is an edge case. The initial specializationId is "0", meaning no filter, and the first request sends null in that case. So I map "0" to null here as well and leave the unfiltered path unchanged. The tariffId and profile arguments stay the same.

A test should add enough providers to the filtered category to spill past the first page, select the category, and scroll. It should then assert that the page-2 request carries the category's specialization_id and that the list grows by only that category's providers.